The list fragment view model still depends on the app-local fragment view model base and on the pull-to-refresh widget from the old cdk package. The fragment base classes now live in the shared uikit module. List screens should build against those shared classes so fragments keep compiling and binding consistently.

AbstractListFragmentModel currently extends FragmentViewModel. It also imports PullToRefreshBase from com.alibaba.android.cdk.ui.listview. AbstractFragment is switching its field, initializeContentView parameter and the abstract stepUpViewModel return type to AbstractFragmentModel from the uikit databinding package. A list model that still extends FragmentViewModel would then not fit what stepUpViewModel returns. So I point the superclass at AbstractFragmentModel and swap the PullToRefreshBase import to com.alibaba.aliyun.uikit.listview, matching the activity-side list model.

Pagination stays on the cdk listview utils package. The rest of the class body is untouched. I still need to confirm three things. First, AbstractFragmentModel should expose the hooks this class overrides or calls, such as onFragmentHiddenChanged. Second, the uikit PullToRefreshBase should offer the same listener and refresh API the class uses. Third, remaining subclasses and any other FragmentViewModel users need a look, since these will probably fail to compile. A useful check is a list fragment that binds, pulls to refresh and paginates as before.